Resolving a file path from a Downloads document Uri crashes when the document id is not a plain number, which some devices and providers return. The lookup should fail gracefully and give back no path, so callers can handle it instead of the app crashing.

In the DownloadsProvider branch, FileUriUtil builds a content Uri by appending the document id to the public_downloads base with Long.valueOf(documentId), then queries getDataColumn. Long.valueOf throws NumberFormatException when the id is not numeric, for example an id that carries a prefix or is a raw path. Nothing catches that, so the whole path resolution throws instead of returning.

The smallest fix is to wrap the Uri building and the query in a try that catches NumberFormatException and leaves filePath unset. Assuming filePath starts out null, as the intended comment says, the method then returns null, which callers probably already handle for the other "not found" cases. That still needs a quick check. I could instead parse the id and strip known prefixes, but I don't know which formats show up, so catching the failure is the safer first step. A test should pass a Downloads document Uri with a non-numeric id and expect null with no exception. A numeric id should still resolve as it does now.